Popups across the app, such as the time and brand pickers on the add-health screen, are opened through an unclear builder entry point, `lh.c_2.b_2(...)`. That name hides what it does and makes dialog code hard to read. The popups should be opened through the popup library's own public builder, with no change in behaviour.

In AddHealthActivity, tapping selectTime and selectBrand builds a popup with `lh.c_2.b_2(this).Y(true)`, attaches SelectBirthdayDialog or SelectHealthDialog through `.t(...)`, and shows it with `.S()`. The same `lh.c_2.b_2` entry appears in other places: permission descriptions, the nav-channel dialog, big-event time selection, bind-mobile, share, feeding, bind-WeChat, and the dialog tests. Elsewhere the code already imports `com.lxj.xpopup.enums.PopupAnimation` and `com.lxj.xpopup.core.BasePopupView`. So `XPopup.Builder` is the readable public entry to that library, and I expect it to return the same builder. I'm changing only the entry point. The chained calls `.Y`, `.T`, `.M`, `.n0`, `.t` and `.S` stay as they are, so the options and dialogs don't change.

I want to make this swap everywhere, not just on this screen, so that no caller is left on the unclear name. MineWantToBuyItemView imports `lh.c_2` directly, so it needs its import replaced rather than just added. Other callers probably exist too and still need a search. The existing tests for SelectBirthdayDialog and ResultDialog should switch to `XPopup.Builder` and still pass. They pin down that the selection callbacks fire and that the result tip shows as before.